On the call-a-driver screen, the driver number the user types is stored in a local variable named `isimmediately`, and the comment says it goes in the "isimmediately position" of the order call. That name misleads anyone reading the order flow. The variable should be named for what it holds, the driver being ordered, without changing what gets sent.

Right now CallDriverActivity reads `deiver_num_text`, trims it, stores it in `isimmediately`, and passes it as the fifth argument to `postorder.postOrder` with ordertype "1". The value is a driver id, not an immediacy flag. The name is probably left over from an earlier meaning of that argument slot. I rename it to `drivernu` and reword the comment to say the driver id is sent as the driver to order. The argument order, the ordertype and the call itself stay the same, so the request that goes out does not change.

The other order screens, CallDriverNowActivity and CallActivity, send a fixed "0" in that slot, so they get the same rename. That way all three callers match. I keep the fifth positional argument rather than reshaping postOrder's signature, because this is a naming cleanup and not a behaviour change. PostOrder's own parameter name still needs a look so it matches. A test should confirm that postOrder still receives the trimmed driver text and "1" from this screen.